The presenter that lets staff pick an order time range pops up its start/end hour picker through fields and classes with single-letter names. It also repeats, by hand, the picker's own steps for filling the wheels, restoring the selection and showing itself. Nobody can tell from this code which colour, label or flag is being set, and any change inside the picker library breaks it. The wanted outcome is a picker that looks and behaves exactly as it does now, built only through the picker library's documented public interface.

Today `showTimePicker` builds an `a.a_2` builder and assigns raw fields: `f` and `e` get the grey and teal colours, `d` the title, `n`/`o`/`p` the labels "~", "" and "", and `l` is set to true. It then constructs `a<>(builder)` and reaches into `pickerDialog.v`. There it sets the three option lists `e`/`f`/`g` (third null) and attaches adapters. The first wheel gets an item length of 8, since `secondOptions` is never null here. The code marks the wheels as options and hides whichever wheel has a null list. It restores selections from `i0`/`j0`/`k0`. It then either shows the internal `Dialog` when `T` is set, or adds `contentView` to the root group, plays the animation and requests focus. `onDestroy` calls `pickerDialog.a()`. All of this is the picker's own work, copied into the presenter against fields whose meaning is unclear.

The fix is to use `OptionsPickerView` and its `Builder` directly. I'll match each field by what the surrounding values imply: cancel colour for `#666666`, submit colour for `#00C3B3`, the title, `setLabels("~", "", "")`, and `setCyclic(true)` for the boolean. Then I'll call `setNPicker(firstOptions, secondOptions, null)`, `setSelectOptions(0, 0, 0)` and `show()`, and in `onDestroy` call `dismiss()`. I'm inferring that `f` was cancel, `e` submit and `l` cyclic from the values and their order, so I should check that against the library before trusting the visual result.

I pick `setNPicker` over the linked `setPicker` on purpose. The two wheels aren't cascaded: each one lists the hours of the same half of the day on its own, which is how the current code fills `e` and `f` independently. A linked picker would expect nested lists and change the second wheel whenever the first moves. Passing null as the third list should keep that wheel hidden, as the visibility checks do now.

A few things could shift without my noticing. The explicit item length of 8 on the first wheel may not be what the library uses by default through `setNPicker`, so the number of visible rows needs a look. The selection restore read `i0`/`j0`/`k0` on a freshly built picker, which are probably zero. Passing zeros explicitly should therefore be equivalent, and it stays correct because a new picker is built on every call. The dialog-or-attach branching moves into `show()`, so whether the picker appears as a dialog or in the root view now depends on the builder defaults. Those should match, because the builder isn't asked for dialog mode here. The null check and nulling in `onDestroy` stay, so a second call still does nothing.

The same cleanup runs through other files. The list activities' `setData` overrides currently take `List<f.a.a.a.a.a_2>`. They should take `List<DelegateAdapter.Adapter>` from vlayout, to line up with the base `RefreshListActivity` signature, which has to change together with them. The now-unused `Dialog`, `View` and `ViewGroup` imports in this presenter may be removable, and I should verify they have no other uses.

To test this, I'll open the picker for both the morning and afternoon halves and confirm the following. Both wheels show the right hour list, the third wheel is hidden, and the wheels are cyclic. The title, colours and "~" label appear, and the initial selection is the first row. Confirming a choice must give the callback the same start and end strings as before for every `type` and `position` path. Calling `onDestroy` twice must neither crash nor leave the picker on screen.